In the bulk statistics add and delete handling, when one attribute's operation fails, the error path can itself crash. If the underlying add or list call throws before any response arrives, the handler hits a null response and a NullPointerException escapes the loop, so later attributes are never processed. On delete, a stale response from the previous attribute can also be reported as this attribute's status. Each failed attribute should get a failure status that belongs to it, and the loop should keep going over the rest.

Each catch block in the add loop and in the delete loop rolls back the transaction, bumps failure_counter, and then calls rsp.getOverallStatus() to fill in attrInfo. In the add case rsp is still null when statsBL.add itself threw, so the catch block throws a NullPointerException and control leaves handleAdd. In the delete loop rsp is never cleared between iterations. If listChildren throws, rsp still holds the previous attribute's response, and that response may even be a success. Or it is null on the first attribute, and the loop crashes the same way.

My fix has two parts. In the delete loop I reset rsp to null at the start of the try, so the catch only ever sees a response produced for the current attribute. In both catch blocks I use rsp's overall status only when rsp is non-null and CSBLOperUtil.isOk(rsp) is false. Otherwise I build a generic OperationStatus(2, "COMMON_FAILURE"). I could check only for null, but a non-null OK response can still reach the catch if a later step in the try throws. Reporting an OK status for a failed attribute would be wrong, so the isOk check is needed too. The tmpos local already exists, so I pass it to setOperStatus instead of calling getOverallStatus twice.

Tests should cover three cases, for both add and delete. First, an exception thrown before any response, which should give COMMON_FAILURE and no exception escaping. Second, a non-OK response, whose status should be kept. Third, a delete batch where the first attribute succeeds and the second throws during listChildren: the second attribute must get the generic failure, and any attributes after it must still be processed.